When building the query string from entities in a suggestion intent, the span currently keeps widening past a pair of entities that are not joined. Unrelated earlier entities then get pulled into the query. The span should cover only the contiguous run of joined entities at the end of the sentence.

The loop in SuggestionIntentHandler walks entity pairs from the last one toward the first. For each pair it checks EntityUtils.isWhiteSpaceGap or entity1.partiallyContains(entity2). When a pair qualifies, it widens start and end with Math.min and Math.max. A pair that fails is simply skipped, so any earlier joined pair still widens the span. With spans 0-3, 4-7 and 9-12 and only a space at 3-4, the result is 0-12. That glues separate phrases into one query. I want the scan to stop at the first pair, counted from the end, that is not joined. The same example then gives 9-12, because 4-7 and 9-12 are not joined.

The smallest fix is to break out of the loop in the else branch. I keep the existing condition and the min/max updates as they are. The comment describing the scan also has to be rewritten, since it currently documents the skip-and-continue behaviour. start and end are probably initialised from the last entity before the loop, which is what makes 9-12 come out, but I should confirm that. A single entity never enters the loop, so it is unaffected. A test should pin the 0-3/4-7/9-12 case to 9-12. It should also check that a fully joined chain still spans everything and that overlapping entities are still stitched together.